When the server answers with explicit JSON nulls (for example "code", "result" or "list" set to null), the GsonManager helpers throw instead of handling them. A null field should behave like a missing one: no single result, an empty list, and -1 for an integer code. That way such answers no longer break the screens that parse them.

Today getJsonElementAsString and getJsonElementAsInt only check that jb.get(key) is not Java null. Gson represents a JSON null as a JsonNull element, not as a missing key, so the check passes. In the string helper a JsonNull is neither an array nor an object, so getAsString is called on it. The int helper calls getAsInt directly. Both calls throw on JsonNull. The simplest consistent fix is to treat isJsonNull the same as an absent key in both guards. Catching the exception would also mask real malformed values, so I prefer the guard. A null "code" then falls through to the existing -1 default, as "missing" already does.

getResult and getResults probably go through the same lookup. I still need to confirm that they return null and an empty list for a null field rather than failing elsewhere. The test should pin all three cases in one JSON string: a null result gives null, a null list gives an empty list, and a null code gives -1.